The editor test covers dragging a text overlay and closing it, but not the overlay's rotate and zoom handles. That leaves regressions in those gestures undetected. The test should confirm that dragging the rotate handle changes the overlay's rotation and that dragging the zoom handle widens it.

The test already drags the text overlay. It sends DOWN, MOVE and UP touches to text.textView and checks that place.leftMargin moves by 30. Then it clicks bt_close and expects no text_main overlays to remain. The bt_rotate and bt_zoom handles are never touched, so nothing guards their behaviour. I plan to extend this same test rather than add a new one, because the overlay is already set up and laid out at this point.

For rotation, I touch bt_rotate down at (300, 10) and move to (10, 300). The exact angle probably depends on how the handle computes it against the view's centre, so I only assert that getRotation() is not 0 within a tolerance of 1 degree. I then reset the rotation to 0 so the zoom math is not skewed. For zoom, I record getWidth(), drag bt_zoom 30 pixels right, and expect place.width to grow by 60. That assumes zoom grows the overlay about its centre, doubling the horizontal delta. If that assumption is wrong, the test should expose it.